Under Robolectric, routes served through ARouter do not work: only the "/web/..." group gets registered, and ARouter's own interceptor service, which activity routes pass through, is never found. As a result, screens reached by a route, such as the web page and the "/ccb/..." pages, cannot be opened in tests. The loan chooser tests need the rate page to open this way, so these routes must work the same under Robolectric as on a device.

Today initARouter calls ARouter.init(this) and then adds the generated "/web/..." group by hand. This is needed because ARouter finds its route groups by scanning the APK's dex files, and under Robolectric there are none. But init itself looks up ARouter's own interceptor service, which lives in the compiler's "arouter" group. When navigation to an activity goes through that service and the group is missing, the navigation probably fails. The fix is to register ARouter$$Group$$arouter through LogisticsCenter.addRouteGroupDynamic before init, because adding it afterwards through ARouter.getInstance() would come too late for that lookup. addRouteGroupDynamic throws ReflectiveOperationException, and I wrap it in IllegalStateException since the app can't continue without the group. After init, I add the "/ccb/..." group next to "/web/...".

WebActivity needs a @Route on RAction.WEB_PATH so the web group actually holds it. ARouter also keeps the context from its first init across tests, so the shared test base needs to point _ARouter.mContext at each test's application. One test should open the rate page through ARouter and check that WebActivity starts.